Hex color parsing in the native navigation code checks its radix through a helper class in an unclear, unnamed package, not through the standard Kotlin library. That dependency should go away, so that the parsing relies only on the Kotlin standard library and behaves the same as before.

The color parser strips the leading character, calls a radix check for base 16, and then parses the remaining digits with Long.parseLong. It parses into a long because a value like "ffffffff" is larger than Integer.MAX_VALUE. The radix check currently comes from CharChecks in an oddly named package, unnamed, which is a fragile thing to depend on. The Kotlin standard library already offers the same check as CharsKt.checkRadix in kotlin.text. Pointing the import and the call at that is the smallest fix, and the parsing logic stays exactly as it is.

The other way would be to drop the check, since 16 is a constant and always valid. I would rather keep the call so the existing behaviour is clearly kept as is. Other files that import the unnamed helper probably need the same switch, and the helper can go once nothing uses it. A test should pin down that "#11223344" still comes out as 0x44112233, and that an eight-digit value above Integer.MAX_VALUE still parses.